The grid spacing decoration in the RecyclerView layout-manager helper stores its values in `value10` and `value0`. Those names suggest a fixed 10dp, but the value actually comes from the `spacing` argument. The code also converts zero from dp to pixels on every item. I'd like this cleaned up so the names say what the values are, with no change to how the grid is laid out.

Right now `getItemOffsets` computes `value10` from `convertDpToPixel(spacing)` and `value0` from `convertDpToPixel(0)`. It then assigns them to the left, right, top and bottom of `outRect` by column (first, last or middle, checked against `spanCount - 1`) and by row (0, `rowCount`, or other). The `value10` name probably dates from when the spacing was hard-coded. It misleads anyone who passes some other `spacing`. Converting zero is wasted work, assuming the conversion maps 0 to 0, which I'd expect from a plain multiply by density.

I'll rename the converted spacing to `spacingPx` and write a literal 0 wherever `value0` was used. I'm not going to touch the `when` branches. In particular, I'm leaving the `rowCount` comparison alone, even though it could use a second look to check whether it should be `rowCount - 1`, the way the columns use `spanCount - 1`. That question is separate from a rename. A test should check that for a given `spacing`, the offsets for the first, middle and last columns and rows come out the same as before.